The auto-pay telemetry calls in the charging order detail screen read the current order through an explicit cast of the live data value to a nullable ChargingOrder, repeated for every field. The compiler probably flags these as redundant casts, and the repetition makes the reporting code noisy and harder to read. The cleanup should make these calls read the spot, operator and order identifiers straight from the live data value, with no change to what gets reported for the timeout, go and success events.

In the auto-pay flow of ChargingPileOrderDetailFragment, three TouchQos.recordChargeEvent calls report resourceId, operatorId and orderId: the "err" event for the payment timeout, the "go" event and the "success" event. Each one casts orderDetailUI.orderLiveData.value to ChargingOrder? and then null-safely reads spotId, mOperatorId or orderId. That is nine casts in total. I expect orderLiveData is already typed to hold ChargingOrder, which would make each cast a no-op that only raises redundant-cast warnings and clutters the calls. Before I remove them I still need to check the declared type of orderLiveData on orderDetailUI. If it is typed more loosely, dropping the cast would break the build or resolve the properties differently.

The fix is to drop the cast and keep the safe-call chain, so each argument becomes orderLiveData.value?.spotId and so on. I thought about reading value once into a local before each call. That would be a bigger edit, and it would change nothing about what gets read, so the small in-place edit is enough. The null handling stays the same: if the live data holds no order, each field is still null, just as with a cast of null to a nullable type. Because this is a plain as cast and not as?, a wrongly typed value would have thrown before. Once the type is confirmed as ChargingOrder, that case cannot happen, so no behaviour is lost.

Nothing else in the fragment needs to change for this. A test, or at least a check, should confirm that the three events still carry the spot, operator and order IDs of the current order. It should also confirm they pass nulls when the live data is empty, and that the file compiles without the redundant-cast warnings.